The screen classes name their fields in ways that mislead. In the about screen, the array of four FallingSprite objects that drift across the background is called menuItems. That name suggests selectable menu entries, and the about screen has no menu. The same array has the same wrong name in the high score and menu screens. In the settings screen it goes under yet another name. Readers have to trace the type to learn what the array holds. The about screen should give this array a name that says what it is. It should match the other screens, so the shared falling-sprite pattern is obvious and cleanup code is easy to check.

In the about screen, the constructor allocates a FallingSprite array of four, stored in menuItems. Each element is built with the pairs (20,1), (25,2), (30,3) and (35,4), and each one calls loadImage. update walks the array and forwards the delta to each sprite. paint draws them after the background. The disposal path checks that the array is not null, checks each element, and calls releaseImage. Nothing here is a menu. The name is simply misleading, and it is the same misleading name used by the high score and menu screens. The settings screen uses another name, buttons, for the same thing.

I rename the field to fallingItems everywhere it appears in this class. That covers the declaration, the construction, the update and paint loops, and the release loop. I change no behaviour: the same four sprites, the same arguments, the same null guards. I considered pulling the shared sprite setup into Screen or a helper, since the same block appears nearly word for word in several screens. But that changes structure and lifecycle ordering, and here I only want clearer names. A consistent name across the screens also makes that later refactor easier to spot. The other screens get the same rename at the same time, and the settings screen gets clearer names for its own fields too.

The field is private, so no outside code can refer to menuItems on this class. Even so, I still need to search the project for any leftover reference, since the compiler would catch one. I should also look for comments that mention the old name. A quick run on the about screen should show sprites still falling, and leaving the screen should still release their images without error.